In GardeLixListActivity, the code that opens and closes the side drawer menu calls single-letter methods on the drawer layout (f, B, I) whose meaning is unclear. The menu button and close-drawer handlers should read plainly as "close all drawers", "is this drawer open" and "open this drawer", so the toggle behaviour is easy to verify and maintain.

Right now closeDrawerOnClick calls binding.drawerLayout.f(). onMenuClick first checks binding.drawerLayout.B(binding.layoutDrawerMenu). If that is true it calls f(). Otherwise it posts a GameMenuRefreshEvent through tn.c_2.c().k and then calls I(binding.layoutDrawerMenu). From how they are used, these names probably map to the standard DrawerLayout operations: closeDrawers, isDrawerOpen and openDrawer. I'll switch to those public names. That keeps the toggle logic and the refresh-event ordering unchanged, and it stops the code relying on unclear identifiers.

I'm not wrapping the calls in helpers. The handlers are small, and the direct API calls say enough on their own. No other files change alongside this one. A test should check two things. Tapping the menu while the drawer is closed opens layoutDrawerMenu and fires exactly one GameMenuRefreshEvent. Tapping it while the drawer is open closes it with no event.